The payments installments members injector has no way to receive its providers: nothing assigns the data manager, scheduler, view-model factory, UxCam tracker or presenter providers, so injecting a PaymentsInstallmentsActivity probably works with null providers. It should be buildable from those five providers so the activity gets real dependencies, like the sibling injectors.

Right now PaymentsInstallmentsMembersInjector declares provider fields such as presenterProvider and overrides injectMembers, which casts the instance to PaymentsInstallmentsActivity and injects from those fields. Nothing sets them, so the component cannot hand this injector its providers and the fields stay unset. I'll give it a public constructor that takes Provider<DataManager>, Provider<SchedulerProvider>, Provider<ViewModelFactory>, Provider<UxCamTracker> and Provider<PaymentsInstallmentsPresenter<InstalmentsMvpView>> and stores each in its field, plus a static create factory that forwards to it. The same shape goes into the other injectors (RecordPayment, Caretaker settings, fee structure, fee record, EzCredit schemes, payment students), so callers can use one pattern everywhere.

The field names (utilsProvider, baseProvider, apiProvider) are unclear and do not match what they carry; I match by type, not by name, and keep the names so nothing else referring to them breaks. Parameter order matters because call sites pass them positionally, so whatever builds this injector needs a look to use create with this order. The imports for UxCamTracker and the other types still need checking. A test should build the injector through create, inject a PaymentsInstallmentsActivity, and assert each dependency came from its matching provider.